The parameters of the bank transfer gateway box have misleading names. `isLoading` does not mean loading. It carries the accepted-payment state and resets the selection when it turns true. `columns` has nothing to do with a column count. It is an optional string resource for the header text above the bank list. Other gateway boxes have the same kind of mislabeled flags. The names should say what the values mean, so that callers pass the right state and readers understand when the selection gets cleared. Behaviour must not change.

In `bankTransferGatewayBox`, a `Boolean` called `isLoading` is passed to `renderContent`. There it drives a `LaunchedEffect` that sets `selectedGatewayState` to null and sends `ClearSelectionEvent` whenever the value becomes true. Nothing happens when it goes back to false. The caller in `GatewayListBox` feeds it `acceptedState`, so it is really a "payment accepted" signal. Likewise `columns` is an `Int?` passed into `stringResource(columns ?: R.string.payment_bank_transfer_content)`, and the caller sets it from `GooglePayConfig.bankContentHeader.value`. It is a header string id.

I am renaming them to `paymentAccepted` and `contentHeader` in the internal box, in `renderContent` (where the defaults stay false and null), at the pass-through call, and in the effect comment. The obvious alternative is to keep the names and document them. That leaves call sites like `isLoading = acceptedState` looking like a bug. The card, BLIK and Google Pay boxes have the same problem, so I am renaming there too. Card's `requestAutoPayment` and BLIK's `backEnabled` become `paymentAccepted`. The swapped BLIK `hideRegulations` and `isBlikEnabled` become `isBackEnabled` and `regulationsHidden`. Google Pay's `isGatewayGroupVisible` becomes `regulationsHidden`. The name `paymentAccepted` then means one thing everywhere.

Because the arguments are named, every caller has to be updated, including the `GatewayListBox` call and probably other call sites that still need a look. The logic stays identical, so a test should pin down two things. When `paymentAccepted` flips to true, the selection clears and `ClearSelectionEvent` is sent, and flipping it back to false restores nothing. A null `contentHeader` falls back to `payment_bank_transfer_content`.